In the image-live list item, the three video dividers can show the wrong state when a recycled row has fewer attachments than the row it last showed. A divider can then stay visible from the previous item. Each divider without a matching attachment should be hidden, so recycled rows never show stale dividers.

Right now each of `divider1`, `divider2` and `divider3` is set from `imageLive.getAttachment().get(n).isVideo()` inside its own try block, with an empty catch. When the attachment list is null or shorter than the index, the lookup throws, nothing is done, and the divider keeps whatever visibility it had before. The comment even says that. This is a recycled view holder, so "keeps its current visibility" means it keeps the state of the previously bound item. A stale VISIBLE divider can therefore appear over a missing slot.

The smallest fix is to set the divider to GONE in each catch. That matches the "not a video" branch and leaves the existing structure alone. I could also rework it with explicit size and null checks, but that is a broader rewrite than this needs. I also update the comment so it describes the new behaviour. A test should bind an item with three video attachments and then rebind the same holder with zero or one attachment. Every divider past the list length should end up GONE, and the dividers for attachments that are present should still follow `isVideo()`.